The show details screen has no way to browse a show's episodes. It should list the episodes of the currently selected season, let the user switch seasons with a season selector, and let a show link naming a season open with that season selected.

Today the details screen renders labels such as the title and the "year · runtime · genre" line, checked through the "details_labels" tag, but a show offers nothing more. I want a season selector, defaulting probably to the first season, with the episode list beneath it filtered to that season. I also want the show deep link to accept a season query parameter, as in show/show-1?season=show-1-s2, so that a link can land on a given season. The link handling and the season state live in other files that still need work, probably in the details screen, its view model and the link parser. The backend fixtures also need seasons and episodes for "River Town".

In the test I first open River Town and expect episodes S1 E1 through E3 along with "Season 1". Opening the selector's dropdown from the test doesn't work, because the popup's layout never settles under Robolectric's paused looper. So I relaunch with a link intent naming the second season and expect S2 E1 through E3 and "Season 2". That covers both season filtering and the parameter. A season id that doesn't match any season should probably fall back to the default rather than show an empty list.